The Javadoc on the launch tests, and on the other test classes, labels tests with "Job N" numbers, such as "Jobs 1-3" and "Job 2". Those numbers point to a numbered list that does not live in the code, so a reader cannot look them up and they go stale when work is reordered. The comments should describe what each test covers on its own terms.

In LaunchTest the class Javadoc opens with "Jobs 1-3:", and each of splashOpensPrivacy, privacyFirstRun and permissionOpensStart starts with "Job 1:", "Job 2:" or "Job 3:" before saying what it checks. The sibling test classes do the same: HomeTest carries jobs 4-7, StatusTabsTest 8-10, ScreensTest 11-14, AdsTest 15 and LibraryPiecesTest 16. The numbering refers to a plan outside the source, so it means nothing to a maintainer and gets out of step as soon as tests move or are added. The descriptions after the prefixes already say what each test pins down, so the numbers add nothing.

I only drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains, leaving the wording otherwise alone. I prefer this to renumbering or swapping the numbers for another scheme, which would recreate the same dependency. ScreensTest's header needs a small rewording because the screens its job range covers sit inside a parenthesis. Only comments change, so test behaviour stays the same and nothing new needs testing. I should still search the test sources for any remaining "Job" mentions so none are left behind.